When a photo is chosen for upload from inside the in-app web view, it does not go through the same upload flow the rest of the app uses for photo selection. The single file picked in the web view should be uploaded through that common flow, so behaviour and follow-up handling match the other entry points. The web view screen should also no longer depend directly on the photo manager.

Right now checkPhotoUpload in WebViewActivity hands mFileToUpload straight to PhotoManager.getInstance().uploadPhoto, passing null as the second argument and true as the third. That is a separate path from the multi-selection upload helper, which works on a list of Uris. Other files in this set are also reworking PhotoManager, with entries replacing Photo and the rejected-main observable now carrying a boolean. Tying the web view to uploadPhoto keeps it coupled to an API that is moving, and skips whatever the helper does around an upload.

I'll route the file through MultiSelectionUploadHelper.getInstance().startUpload. I wrap it as Collections.singletonList(Uri.fromFile(mFileToUpload)) instead of adding a single-file overload, because one item is just a short list. I keep true as the second argument, assuming it means the same as the old third one; I still need to confirm that. The null check on mFileToUpload stays. Uri.fromFile gives a file scheme Uri, so the helper must read file Uris and not only content Uris. The PhotoManager import goes away and Collections comes in. A test should check that one selected file from the web view leads to exactly one upload through the helper, with the right Uri and flag, and that nothing is uploaded when no file is set.